A tap arrives on the UI thread, while frames are drawn on the GL thread. If a tap after death lands while a frame is in progress, the player and the game globals (score, camera, started flag) are reset partway through that frame. That can leave the game in a mixed, inconsistent state. A tap should take effect either wholly before or wholly after a frame, never during one. A test should cover this.

Today MainActivity.onTouchEvent handles ACTION_DOWN by writing straight to OpenGLRenderer's static state. It sets player.plAccel, and on a tap after death it calls player.Reset, clears started, score and rScore, and restores gravity and color. OpenGLRenderer.onDrawFrame reads and updates the same state on the GL thread with no coordination, so a reset can interleave with player.Update and the rest of the frame. The simplest fix is one lock that both sides share. I make onDrawFrame synchronized on the renderer instance and wrap the ACTION_DOWN body in synchronized on that same renderer. The activity needs a reference to that exact object, so OpenGLView keeps the renderer it passes to setRenderer in a field instead of constructing it inline. Locking on something else, such as the player, would not work, because the player is a static that tests swap out. The ad-showing logic moves inside the lock along with the rest. Probably that is fine, but it still needs a look.

The test installs a Player subclass whose Update blocks on a latch during the first frame after death. It runs onDrawFrame on one thread and, once that frame is held, sends the touch from another thread. It waits until the touch thread is BLOCKED, then asserts that yPos is still nonzero, meaning the reset has not happened. After the frame is released, it asserts that yPos is 0 and cameraPos is 0.5, meaning the reset ran only after the frame finished.